When a wash finishes and the washer keeps reporting status 9, the wash machine screen stacks up a new "wash finished" dialog on every status report. It should show exactly one finish dialog no matter how many reports arrive while the status stays finished.

Today the wash redraw calls showWashFinishDialog whenever getRunningStatus() is 9. Its own comment admits the dialog can show again on each redraw while the status stays 9. So every property change the device reports while the screen is resumed adds another "washFinish" fragment on top of the last. The simplest guard is the tag the dialog is already shown under. I check findFragmentByTag("washFinish") before showing it. That only works if the fragment is registered straight away, because the plain show() commits asynchronously and two reports close together could both see null. So I switch to showNow.

While I'm here, onResume should redraw the wash state, since changes that arrive while the screen is paused are dropped. I also want to keep a reference to the property callback so it can be removed in onDestroy. The test should power on, start a one-key wash and press pause. Then it sets status byte 4 to 9, reports twice, and asserts exactly one fragment tagged "washFinish" exists.